On the content detail screen, the "view in browser" menu item only appears if the content URL was already known when the menu was first built. If a course map supplies the URL later, the item stays hidden. It should appear whenever a URL is available.

Today the options menu creation adds the view-in-browser item through UiUtil.addViewInBrowserItem and sets its visibility once, from whether contentUrl is non-empty at that moment. The comment says as much. But contentUrl can be filled in afterwards, once a course map gives the URL. safeOnPrepareOptionsMenu only updates the download manager item's enabled state, so the browser item keeps its stale hidden state. Android calls the prepare hook before the menu is shown. That makes it the natural place to refresh visibility. Rebuilding the menu from creation would be heavier.

My plan is to keep the initial visibility at creation, then in safeOnPrepareOptionsMenu look the item up by ResourceIds.menu_view_in_browser and set it visible exactly when contentUrl is non-empty. I'll update the comment to match. This assumes addViewInBrowserItem always adds an item with that id; if it doesn't, findItem returns null, so that needs a check. A test should open the screen without a URL, supply one through the course map path, prepare the menu, and expect the item to be visible.